In debuggable builds, shaking the device does nothing unless some code has registered a listener on the shake detector. Nothing in the app does that today, so testers have no quick way to reach the debug settings screen. A shake in a debug build should open the debug settings screen by default. If a caller supplies its own listener, that listener should still win.

Right now ShakeDetector.start() registers for accelerometer events only when LogUtils.debuggable is set and a sensorManager exists. When a shake passes the threshold checks, triggerShake() runs and hands off to whatever `listener` holds. If no listener was set, a shake probably goes nowhere. I want a default action without changing the contract for callers who set their own listener.

The simplest approach is to fill in `listener` inside start(), and only when it is still null. That keeps a caller's listener untouched and leaves release builds inert, because the assignment sits inside the debuggable branch. I point it at a private static method. That method builds an Intent for SettingsActivity from SoftApplication.context. Since that is an application context, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. This does add a dependency on the com.pro.debug.settings package from app.device, which I accept for a debug tool.

One edge case: a listener set after start() still replaces the default, since the default is filled in only once. A test should register the detector under Robolectric in a debug build and feed an accelerometer event strong enough to trigger. It should then check that the next started activity is SettingsActivity, and that a custom listener suppresses that launch.